The "my collections" screen has fallen out of step with the rest of the project. Its tab layout and list are still looked up under the old view ids, it uses the app's own list divider instead of the support-library one the other lists are moving to, and the fast-charger total probably prints with a decimal (such as "12.0"). The screen should build, bind its views and show whole-number counts.

MineCollectionListAct binds its CommonTabLayout and RecyclerView through @BindView on R.id.mTabLayout and R.id.mRv, and imports DividerItemDecoration from the app's widget.divideritem package. The sibling screen MineCommetListAct is switching to R.id.tab_layout and R.id.rv and, like OrderFrag, to android.support.v7.widget.DividerItemDecoration. This screen has to follow. If it keeps the old ids, binding fails when the shared layout no longer defines them. If it keeps the old import, it probably stops compiling once the app's own divider class goes away. The generated MineCollectionListAct_ViewBinding must look up the same new ids. I also need to check how mRv is given its decoration here, because the support-library constructor takes a context and an orientation, and the existing call may not match that.

In the item's convert method, the DC line concatenates getDcNums() straight into "闲置…个/共…个". That getter probably returns a floating type, which would print as "12.0". Casting it to int gives a whole number, and the truncation is harmless because a charger count has no fraction. I am leaving the neighbouring AC line alone, but its getter's type is worth a look. A test should open the collection list, confirm the tab layout and list bind without a missing-view error, check that a row shows dividers, and check that the DC text reads "闲置X个/共N个" with N a whole number.